The spell history screen imports several things under aliases. SpellHistoryAdapter is brought in as SpellAdapter, and the utils extensions addOnBackPressedCallback and clickListener are brought in as handleBackPress and setSafeClickListener. Readers have to map each alias back to the real declaration, and searching for usages of the real names misses this file. The screen should refer to these by their declared names, with no change in behaviour. The interpreter history screen needs the same cleanup.

SpellHistoryActivity uses import aliases that hide the real identifiers. The lazy adapter is built as SpellAdapter(), which is really SpellHistoryAdapter. In bindUi, the back arrow image view uses setSafeClickListener { finish() }, which is really utils.clickListener. The activity registers its back handling through handleBackPress { finish() }, which is really utils.addOnBackPressedCallback. The aliases add nothing. They just make grep and "find usages" less reliable, and they suggest behaviour ("safe") that the name alone may not promise. I'll drop the aliases and call the declared names directly. I'll leave the SpellDateHeader alias for the nested DateHeader type alone, since it shortens a qualified nested name rather than renaming a top-level one.

Before dropping each alias I need to confirm the plain name doesn't clash with anything in scope. For example, a member called clickListener on the view type would make binding.imageView.clickListener resolve to the member over the extension. That still needs a look. InterpreterHistoryActivity gets the same treatment: its InterpreterAdapter and InterpreterViewModel aliases go, and the viewModels() delegate and lazy adapter then use the real names. This is a pure rename at the call sites, so there's no new logic to test. A compile plus a quick manual check is enough: tapping the image view and pressing system back should both still finish the activity, and the history list should still populate.